The meditation-experience selection screen no longer fits the APIs the rest of the app uses. Its status-bar and margin helpers come from an older extensions package. The toolbar back button calls a local navigateUp. The radio group and theme provider are reached through methods that other screens have moved away from. The screen should build against the current helpers and keep working as it does now: back navigation, showing the saved experience, and theming.

Today the fragment imports getStatusBarHeight and setMarginTop from the extensions package. Its toolbar click calls navigateUp(). It observes experienceLiveData through an explicit FunctionObserver with a typed MeditationExperience? parameter. It looks up colors with the bracket operator on viewThemeProvider, and it themes the radio group with applyTheme. Other parts of the codebase are moving to new names; for example, the multi-select grid now uses an analytics helper and reads id in place of itemId. So this screen needs the same alignment. I'll take the helpers from TensorOps' companion. For back, I'll cast viewModel.masterCommListener to Navigator and call navigateBack(). I'll use getViewTheme(Bounded::class.java, theme) and onThemeUpdated(theme).

I'll swap FunctionObserver for a plain Kotlin lambda with observe(this) { experience -> ... }. The body stays the same: set the items from MeditationExperience.entries, and call setCheckedItem(it, false) only when the value is non-null. For navigation, I'm choosing a nullable cast, as Navigator?, with a safe call. A hard cast would crash when the listener is missing or null. The trade-off is that the back tap still throws ClassCastException if the listener is not a Navigator at all, so I should check that the hosting master listener really implements Navigator. The ThemeColors cast stays unchecked, as its comment warns. A test should pin down that a toolbar tap reaches navigateBack(), that a null experience leaves nothing checked, and that a theme change reaches the radio group.